Shared literal values, such as the "mp3" extension check used when opening audio files and the restart exit code, are written out by hand wherever they are used. I want each defined once in one place, so the places that use a value cannot drift apart.

In AudioInputStreamFactory the decision between AudioSystem.getAudioInputStream and the ID3 path hinges on the lowercased absolute path ending in a hard-coded "mp3". The restart listener likewise exits with a bare 123, and the code that launches the program probably checks for that number, so both sides have to agree. I am moving these into org.solridor.Constants, as MP3 and RESTART_EXIT_CODE, and importing that class where they are used. I prefer one shared class to a private constant in each file, because each private copy could still drift from the others.

The test must keep its current behaviour. MP3 has to stay the lowercase "mp3" with no dot, since the comparison is against the lowercased path. As the existing comment notes, any path ending in those three letters, with or without a dot, still takes the ID3 route. A test should pin down that a ".MP3" file and a non-mp3 file each go to the expected branch, and that the restart code keeps its value of 123.